In the staff choose-field list, a nested basedata property that has no display name breaks building the sub-field entries, or leaves the entry without a readable label. Such properties should still appear in the nested list, labelled by their property name, so choosing fields keeps working.

Inside the loop over a basedata property's nested `properties`, `subPropName` comes straight from `iDataEntityProperty.getDisplayName().getLocaleValue()`. If `getDisplayName()` returns null, this throws a NullPointerException and the whole result fails. If the locale value is empty, the entry gets a blank label. The top-level properties probably already fall back to the property name in this case. I want the nested level to match that instead of skipping such properties, because skipping would quietly hide fields the user could pick.

So the label should be the locale value only when the display name is non-null and `HRStringUtils.isNotEmpty` holds. Otherwise it should be `subProp`. The cast to `BasedataProp` and the entity-type filtering after it stay as they are.

A test should cover three nested properties: one with a null display name, one with an empty locale value, and one with a real label. The first two should come out labelled with their names, and the third with its label.